The submission country "no selection" card never shows its active state. Whatever a caller passes to `setActive`, the card keeps its inactive colours: the `card_dark` container tint and the `colorTextPrimary1` header text. Binding the `active` variable from a layout or through the generic `setVariable` path does nothing either. The card should keep the value it is given and show the active colours (`colorTextSemanticNeutral` tint, `colorTextEmphasizedButton` header) when `active` is true. It should also use the app's own colour formatter and the standard binding hooks, so it behaves like the other generated bindings.

Right now `setActive` throws away its argument and stores null in `mActive`, even though it marks the dirty flag. When `executeBindings` runs, `safeUnbox` turns that null into false. Both colour lookups then always take their false branch, and the comment above the colour code says as much. The visible result is a card stuck in the inactive look. The class also has no `setVariable` override, so a layout or caller that sets `BR.active` generically never reaches `setActive`.

The colour lookups call `formatColor` on `com.google.common.base.Strings`. That is Guava's string helper, and it is unlikely to have any colour formatting. Sibling bindings call `formatVisibility` on the same class, which points to the wrong helper being imported. I plan to switch to `FormatterHelper` from the app's formatter package, which is probably where `formatColor(Boolean, Int, Int)` actually lives. I'll check its signature before relying on it, and import `BR` so a variable dispatch can be written.

The fix to `setActive` is simply to store `Active` in `mActive` and keep the dirty-flag update and notification as they are. I also want a `setVariable` that maps `BR.active` to `setActive`, returns true, and returns false for any other id, matching the contract the framework expects.

While I'm here, the class reaches into framework internals in several places. It assigns the include's `mContainingBinding` field directly. It tags the root using the library's `R.id.dataBinding`. It reads `SDK_INT` and calls `executeBindingsInternal` on the include. I'd rather use the protected hooks `ViewDataBinding` offers for each of these: `setContainedBinding`, `setRootTag`, `getBuildSdkInt()` and `executeBindingsOn`. They do the same linking, tagging, version check and nested execution without depending on field names or resource ids that can shift between library versions. `sIncludes` is only used while this class is built, so it can become private and lose `@JvmField`.

The same faults repeat across the other generated bindings: the country selector, the settings switch row and the setting row. Each one gets the same treatment, with `setVariable` covering that binding's own variables. I also need to review the remaining binding classes for the same wrong import and the same direct field access.

A few edge cases matter. A null `active` still unboxes to false and gives the inactive colours, which is the right default. Below API 21 the container tint is skipped and only the header colour changes; the version guard stays, only its source changes. The include's bindings must still run in the same pass, after the container.

Tests should check three things. First, after `setActive(true)` and a pending-bindings flush, the container tint resolves from `colorTextSemanticNeutral` and the header text from `colorTextEmphasizedButton`. Second, `setActive(false)` and `setActive(null)` both give `card_dark` and `colorTextPrimary1`. Third, `setVariable(BR.active, true)` returns true and has the same effect as calling `setActive(true)`, while an unrelated id returns false. A quick check that the root view's binding lookup returns this instance would confirm the root tagging still works.